In real-time measurement with the 10 km span selected, the saved buffer.sor should describe the whole span. A fibre that ends at 6 km must show its END event at about 6 km, and the span label must still read "10.0 Km". Otherwise saved traces misplace or lose the fibre end.

Today this measure test waits for two more traces from the simulated device and only checks that buffer.sor exists. Nothing looks at what the file contains. The device probably sends fewer points than a full span's worth. If those points are not spread over the whole 10 km, the distance axis is off and the fibre end lands at the wrong place or drops out of the event list. I want the test to pin down that the points do cover the span. I still need to check the code that maps received points to distance and builds events, and fix it there if it falls short.

To read the file without a race, I set dev.silent so no new trace rewrites buffer.sor. I idle for 1000 ms, then read it with Sor.read. The last event must be "END", and its location must be 6.0 km within 0.02 km. textDistanceSpan must still show "10.0 Km". Afterwards I clear silent, so the later span pick of "5" still gets traces.